The icon list item renderer talks to the Compose composer through one- or two-letter methods: f, d, A, Q, V, h, L, f0 and r. Reading it means guessing which call starts a group, which checks for change, and which stores a remembered value. That makes the remember logic and group balancing hard to review or debug. Other Compose call sites are moving to the composer's descriptive names. This renderer should follow, so its skip path, group structure and remembered callbacks can be read directly. What it renders and when it recomposes must not change.

Today the renderer fills in the missing bits of param from the composer's change checks. For itemScope it ORs in 4 or 2, and for index it ORs in 32 or 16. If (0x93 & param) equals 146 and the composer allows skipping, it skips to the group end. Otherwise it looks up the IconHeaderItem at index and opens a replace group. For an IconPackHeader it remembers two Function0 callbacks, one keyed on obj and one keyed on the view model and obj, and passes them to the pack row. Any other header renders only its titleRes. Every call for these steps goes through names like V, h, L, f0 and r, and nothing in the names tells you which is which.

The cause is only naming. The logic is fine, but the call sites hide intent. I want each call written as the composer operation it stands for: changed for the argument checks, getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and end(false) for groups, changedInstance for the instance checks on obj and the view model, and rememberedValue and updateRememberedValue for the cache. The other composable lambdas being converted use the same mapping, for example ThemedContent, SearchBarContent and SearchTopAppBar. Using that same vocabulary here keeps the code base consistent.

I could instead add comments beside each cryptic call. The file already does some of that. But comments drift, and the same names appear in many files. Renaming at the call site is the more durable fix. I am deliberately keeping the structure as it is. The non-short-circuit | between the two changedInstance calls stays, so both checks still run on every pass. Each startReplaceGroup stays paired with an end(false), so both branches keep their groups balanced. The comparison against ComposerCompanion.a as the empty marker also stays unchanged.

There are a few edge cases to watch. The integer keys (-205303859, -205277200, -837899363, -837892781, -204702274) have to stay exactly as they are, or the group identities shift. The order of changedInstance and rememberedValue has to be kept, because the composer reads slots in sequence. The helper calls into ScrollMergedStatics.a and DialpadShopIcons.l keep their names. I only touch composer methods here.

There are also things to check. The composer class needs a look to confirm it actually exposes these methods with matching semantics, especially that end(false) is what r(false) did, and that changed and changedInstance map correctly onto f/d and h. The existing comments in this renderer still talk about V, r(false) and h calls. They will be stale after the rename and need a look too. Further call sites in other files are being converted alongside, and they should use the same mapping.

A test should pin down that behaviour is unchanged. With unchanged itemScope and index, bit 0x80 set in param, and skipping allowed, the body is skipped. An IconPackHeader renders the pack row with remembered callbacks that are reused across recompositions while obj and the view model are stable, and rebuilt when either changes. A non-pack header renders its title. No branch leaves an unbalanced group.